Every screen that uses LoadingPager passes raw integers like 2, 3, 4 and 5 to showState, and comments have to explain what each one means. This is hard to read and easy to get wrong. The calls should instead name the state they mean, such as loading, failure, empty or successful.

Right now CommentListActivity calls loadingPager.showState(2) in initListView, showState(3) in onRequestFailed, and showState(rows.size()>0?5:4) once results arrive. Comments like "2: loading" and "3: loading failed" exist only to decode these numbers. The same pattern is repeated in InviteActivity, AwardDetailActivity, CoinActivity, CoinDetailFragment, SelectPositionActivity and the test activity. I'll have LoadingPager expose named constants LOADING, FAILURE, EMPTY and SUCCESSFUL and use them at every call site. Each constant must keep the integer value it replaces so showState behaves exactly as before. A full enum would be cleaner, but it would change showState's signature and every caller for no gain right now.

In this file I'll delete the two comments that only decode the numbers. The "5: has results, 4: no results" comment in the result handler is now stale, and it probably needs updating too. A small test should check that the constants equal 2, 3, 4 and 5, so that no screen changes its behaviour.